Across the app's activities and adapters, view lookups are still wrapped in explicit casts such as (VideoView) or (ListView) around findViewById. These casts are redundant noise and get flagged as warnings. The lookups should read without casts while every view behaves exactly as it does now.

In EditActivity.onCreate, videoView, sticker and text are assigned from findViewById with explicit casts to VideoView, ImageView and EditText, and fontList is cast to ListView. The same pattern appears in TabAdapter's view holder, VideoSelectActivity, Stickergroup and StyleAdapter. Some lines nearby already do it the short way: categories in VideoSelectActivity and iv_image in Stickergroup are assigned without a cast. With the generic findViewById, the type is inferred from the assignment target, so the casts add nothing.

I am removing only the cast and leaving the ids, the assignment order and everything after the lookups untouched. That keeps the change purely syntactic. It relies on the compile SDK providing the generic signature, which the existing cast-free lines suggest but which still needs a look. If a layout's view does not match the declared type, it still fails at runtime as before; inference does not change that. No behavioural test applies beyond the project compiling and the screens inflating as they do today.